The coin-screen tests wait for the coin list and filter conditions with hand-written polling loops. If an answer never arrives, they fall through into confusing assertion failures. Other tests already carry their own wait helper. Tests should share one wait that fails plainly on timeout.

In MineCoinFragmentTest, two places run a loop of up to 100 rounds of settle(100). One waits until both coins.sourceList and coins.filterList are non-empty, and the other, after the refreshDelayed calls, until filterList is non-empty. When the loop runs out, nothing fails at that point. The test moves on to assertEquals on titleText or on the list sizes, and the failure then points at the wrong thing. KFChatActivityTest already has a static waitFor(BooleanSupplier) that polls with settle(50) up to 100 times and then asserts the condition. It is package-private in that class, so other tests cannot inherit it.

Rather than copy that helper into another test, I move it into AppTest as a public static method, with the assertTrue import there. I delete the copy in KFChatActivityTest, whose calls should then resolve to the inherited method. The coin tests then call waitFor with the same conditions. The wait budget shrinks from 100 rounds of settle(100) to 100 rounds of settle(50), which the helper documents as five seconds at most. That is probably enough, but it is worth watching on loaded machines.